The pet-care reminder screens (the vaccine and deworming dialogs and their list fragments) fetch their localized texts through a utility class called `c0`. It is reached through a method called `c`, and neither name says what it does. That makes the code hard to read and hard to maintain, and it ties us to a name that may not stay stable across library updates. I want every place that loads toast messages, dialog titles, button labels and picker titles to use the utility library's clearly named, documented string-lookup call instead. The texts users see should stay exactly the same.

Today `VaccineDialog` builds all of its resource-backed texts through `c0.c(R.string.…)`, which is imported from `com.blankj.utilcode.util`. These include the save toast (`J8` when editing, `tf` otherwise), the delete confirmation's title and buttons (`M3`, `S1`), the delete-success toast (`Q3`), and the picker titles for vaccine type and dose (`uj`, `sj`). What `c0` and `c` are meant to be is unclear from their names. A reader has to guess that they turn a string resource id into a string using the app context.

The same utility package already has `StringUtils.getString(int)`, and that is what these call sites actually mean. I'll switch each call to it and swap the import for `StringUtils`. I'd rather not write a small local helper or go through `requireContext().getString(...)`. That would mix two styles, and some of these calls run inside result callbacks, where a context-based lookup depends on the fragment still being attached. The app-context lookup works the same way the current calls probably do. Keeping the same library also keeps the change mechanical.

This isn't limited to one file. `DewormDialog`, `VaccineFragment` and `DewormingFragment` use the same pattern for their toasts, navigation right titles (`e5`, `j8`), "nothing selected" toast (`D9`), delete dialogs and list item labels. Any other screen that imports `c0` should be converted as well, so the old import is gone everywhere. The hardcoded Chinese confirmation messages passed to `setMessage` are outside this task, and I'm leaving them as they are. The resource ids themselves keep their current names. The conditional in the save toast must still choose between `J8` and `tf` based on `isEditing`. The null check on `id` before the delete dialog must stay in place.

For verification, a test or manual check should confirm a few things. The save and delete toasts show the same resolved text for `J8`, `tf` and `Q3`. The delete dialog's title, negative button and positive button read `M3`, `S1` and `M3`. The type and dose pickers are titled from `uj` and `sj`. A quick search should also show that nothing still imports `c0`, so the project builds against the named API alone.